When no notification tags are set, messages the user deletes from the inbox come back the next time the inbox opens, because only tag-based filtering hides them. Deleted messages should stay gone with or without tags. A malformed push feed should also not wipe the stored messages.

The purge loop in InboxView drops items only when tagsObject is non-null. The check on getViewed() equalling "true" sits inside that branch, next to the "false" tag check. Deleting from the inbox probably just marks a notification viewed, so without tags nothing is ever dropped. The fix is to test getViewed() first, for every item, and to apply the tag rules only in an else branch. Adding another viewed check in a separate no-tags branch would duplicate logic. A JSONException when reading a tag still keeps the item, and a category with no tag is still dropped when tags exist.

The feed refresh calls deleteAllNotifications() before reading any entries. A bad entry then leaves the store empty or half filled. I want to read every entry's required string keys first, and only then clear and insert. The test has to pin down the no-tags case. It opens the inbox, checks row 1 on the list, and performs the delete menu action through the choice action mode. After the looper idles, it reopens the inbox and expects STORM to be missing while the other messages stay in order.